Choosing a label from the list on the labels screen does nothing today: the job behind that action ignores the chosen name and returns at once. Picking a label should make it the active label, stored the same way the labels screen itself stores it, so the choice actually sticks.

SelectLabelJob keeps its view model and name only as unused constructor parameters, and its invoke is empty. That is why TaskContinuation's kind 22 selects nothing. The labels.LabelsViewModel it receives holds only a data.PreferenceWriter and cannot say which preference is the selected label. The real state lives in app.labels.LabelsViewModel, whose preferences field is a PreferenceStore. So I am making labels.LabelsViewModel abstract and having app.labels.LabelsViewModel extend it. The job can then cast to the app class and call preferences.updateValue(name), which is how the screen stores the active label. I am not adding a selection method to the base class. Its writer field is documented as the toggle preference, not the label, and reusing it would write to the wrong place.

Both fields become private vals so invoke can reach them. The continuation parameter stays unused. LoadLabelsJob gets the same treatment, delegating to observeFlowSuspend. The cast fails if some other subclass is ever passed, but the app class is meant to be the only implementation. A test should run the job with a name and check that the store's value equals that name afterward.